When an upload fails with a protocol error and an earlier "_retry" upload exists for the same file, the worker treats that stored upload as finished and reports its id, even if it only got partway through. The message can then point at a truncated file. Also, when an IO error happens during the upload, the chat page is never told, so the message looks stuck forever. I want only fully uploaded retry uploads reused, partial ones continued where they left off, and the chat page notified when an upload errors out.

Today the ProtocolException handler builds an alternative fingerprint by appending "_retry" and looks it up in urlStore. If any location is stored there, it takes the last path segment of that location as the uploaded id. It sets thumbnailIdUploaded or mainIdUploaded and posts "UploadDone" once both ids exist. Nothing checks how many bytes the server actually has. A retry that was interrupted midway leaves a stored location behind, and the next failure reports it as finished. The else-branch always calls client.createUpload, so a half-done retry is never continued. Separately, the inner IOException catch only calls e.toString(), so the UI gets no status.

The fix is to ask the server about the stored retry upload instead of trusting the stored URL. When previousLocation is non-null, I call client.resumeOrCreateUpload with a FingerprintedFile under the alternative fingerprint. The returned upload's offset tells me how far it got. I treat it as complete only when offset equals file.length() and is greater than zero. The zero guard keeps a freshly created, empty upload from counting as done. In that case I take the id from retryUpload.uploadURL, not the stored string, and remove the urlStore entry so a later run does not reuse it by mistake.

When the retry upload is incomplete, I reuse it in the existing chunk loop rather than discarding it, falling back to createUpload only when no location was stored. The 5 MB chunk size and the loop stay as they are. After finish(), I also remove the alternative fingerprint from urlStore, because a completed upload should not linger as a resumable entry. Whether resumeOrCreateUpload can itself throw here, and how that propagates out of this catch, probably still needs a look.

For the IOException path, I post a ChatPageLiveDataModel with status "UploadCancelledOrError", progress 0 and an empty FileData, so the UI can leave the uploading state. Tests should cover four cases: a full retry upload is reused without re-uploading, a partial one resumes from its offset, the store entry is cleared in both cases, and an IOException produces the error status.